When "all" is pressed, the app shows the feed rows as each source finishes, moodle first and the site later. The list on screen is backed by the same collection the background load keeps adding to. So between two refreshes the list's adapter silently grows under a ListView that has not been told, and ListView's next layout rejects that, which can crash the app mid-load. Rows already on screen should stay exactly as shown until the load hands over a new set. Once every source is in, the full list should appear.

Right now GetAllFeedThread.updateMainList posts a Runnable to the main thread. When it runs, it checks mainActivity.ALL_FEEDS.size() and sets a new RowAdapter over ALL_FEEDS itself. The thread keeps appending to ALL_FEEDS after that post, as later sources come in. So the adapter on screen holds a live list that changes off the main thread. The ListView still has the old item count cached. On its next layout it sees the adapter count differ from what it was told and rejects it.

The fix I want is to snapshot ALL_FEEDS when updateMainList is called. I make a new ArrayList copy on the loading thread, before posting. The Runnable then checks and shows only that copy. Each post gets its own frozen list, so later appends never reach an adapter that is already displayed. One alternative is to post the appends themselves to the main thread and call notifyDataSetChanged. That would spread the change across the whole loading path. Another is to take the copy inside the Runnable, but that is too late: the list can already have grown by the time it runs. Copying at post time is the smallest change that keeps the rule "an empty ALL_FEEDS leaves the list unchanged". The emptiness check moves to the copy, so it still works the same way. I should double-check that nothing else hands ALL_FEEDS straight to an adapter while a load is still running.

The test has to catch the window between two posts. I install a ProxySelector that blocks the site's request until the earlier rows have been drawn. Then I idle the main looper and expect 3 rows. Then I let the site request go and join the GetAllFeedThread. Before the main thread runs the next post, I compare m_listview.getCount() with the adapter's count. Today those differ, because the adapter's list has grown; with the copy they match. After awaitLoads, 7 rows should show. The test must restore the default ProxySelector in a finally block so other tests are not affected.